The layout-change listener in the booking screen names its parameters x, y, r, b, x1, y1, r1, b1. That makes it hard to tell that the scroll check compares the new top edge with the old one. The parameters should carry clear names so the pin-tracking logic reads correctly, with behaviour unchanged.

The anonymous View.OnLayoutChangeListener takes the view and then eight int arguments in the framework's order: left, top, right, bottom, then the old left, top, right and bottom. The current names x, y, r, b, x1, y1, r1, b1 hide that order. A reader of the check y != y1 has to recall the signature to see that it asks whether the pin view's top edge moved. The comment just above it already says "When the pin's top moved", so the code and the comment should use the same words. I'll rename all eight parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, and rewrite the condition as top != oldTop.

This is a pure rename. The positions and types stay the same, and only top and oldTop are read in the body, so the map.scrollBy call and the focus and ETA handling behave exactly as before. I'm not introducing constants or helpers, since the framework's own parameter names are the clearest choice. No other code has to change. A test adds little, but one could confirm that a change in the pin's top still triggers the scroll and that an unchanged top does not.